The live room tests check what the rooms show and what they do, but nothing checks how the shared background drawables look. Many of these drawables are named for their colour and shape, such as corner radius, oval, stroke or plain rectangle. A drawable can drift from what its name promises and no test will catch it. The playback mark list's chosen tab should also sit on its pale rounded pill while the other tab has none. I want tests that fail when a named drawable stops painting the colour and shape its name gives, and when the tab pill is wrong.

The mark room test today walks the playback mark list. It clicks the "我的标记" tab and waits for "00:00:30" to show. It then asserts that "00:01:15" is gone. It never asks what the chosen tab is drawn on. Nothing else in this test class looks at a background at all, so a drawable whose name says one colour or radius could hold another and everything would still pass. The need is a way to turn what a view paints into something a test can compare as a string.

Robolectric does not rasterise in any useful way, but its legacy canvas shadow records round rects, ovals, rects and paths, each with its paint. So I am adding a `painted(View)` helper to the shared `BusinessRooms` test utilities rather than to this one class. It draws the view onto a canvas, extracts the `ShadowLegacyCanvas`, and builds a string from what was recorded: "round <dp> #AARRGGBB", "oval #...", "rect #...", "path #... corners ...". The stroke width and colour go on the end. A view with no background yields an empty string, which gives the unchosen tab its check for free.

There are quirks to work around inside the helper. The shadow canvas records a rect by its sides, so a `drawRect(RectF, Paint)` call goes unrecorded unless I override it to hand on the four floats. The shadow paint keeps no alpha of its own, and the gradient drawable needs that alpha to draw its stroke. So I read the stroke off `ShadowGradientDrawable` instead of the canvas. Path corner radii also are not in the recorded path, so I read them from `GradientDrawable.getCornerRadii()`. Corner and stroke values are divided by density so the strings match the dp in the drawable names.

Reading the XML attributes directly was another option. But that would test the parser, not what the room actually paints as a view's background. Drawing through a real `View` keeps the assertion close to how the rooms use these drawables. I am asserting exact strings over a table of drawables, and each failure is labelled with `getResourceEntryName` so a mismatch names its drawable.

The table needs care with edge cases. A colour written without alpha, such as ffd69d, comes out as opaque #FFFFD69D. The transparent oval reads #00000000 with a 2dp #FF666666 stroke. The bottom-8dp white shape is drawn as a path whose radii are 0 0 0 0 8 8 8 8, since the top corners are square. The views are laid out at 200 by 200 so that shapes are actually drawn, and the canvas bitmap is at least 1 by 1 so that a view not yet laid out does not fail. The oval_ffa61c_32 drawable also carries a size. The record reward's received sign depends on that, so a separate check measures an unspecified view and expects a width of 32dp times density, within 0.5.

In the mark list test itself I add two assertions. The chosen "我的标记" tab should paint "round 16 #99DDE2EE", and "老师标记" should paint nothing. I also widen the class doc to mention the pill and the named drawables. If a tab's pill is drawn by a child view rather than the TextView the test finds, that assertion will need a look. The pill is probably the text view's own background.